The app's shared helper class sits in an unclear package, b.u, under the one-letter name N. Its callers (BaseActivity, BaseVmActivity, UiUtils, the dialogs, several views, CacheCall and others) import b.u.N and call N.a, N.c, N.m and N.k. Nobody can tell from the name what the class is for. I want it to live under a clearly named app utility package and class name, with unchanged behaviour.

Today BaseActivity pulls in b.u.N for two things. First, the static List<Field> N.k caches the Resources fields that hold a DisplayMetrics. On the first call it scans Resources and its superclasses, adds each field whose value is non-null and sets its xdpi. Later calls reuse the list. Second, in onCreate it calls N.a(this, Colors.white) when isImmersive() is false. The class is already documented as "the app's own small helpers: text, screen, keyboard, permission, image and activity utilities". So the name is the only problem, and I'll move it to app.common.util as CommonUtils. A broader split into focused helper classes would be nicer, but it would touch far more behaviour. Renaming the overloaded a/c/m methods is also a separate job. Here I only move the class and keep its members exactly as they are.

The class and package change together, so every importer has to switch its import and qualified references in the same change. That includes BaseActivity's k cache, the a(Activity, int) status-bar call, and the comment that names the cache. Elsewhere it covers OnResultCallback extending the nested ResultCallback, and comments such as the one in BaseVmActivity. Other callers probably exist beyond the ones I know about, so I'll search the whole project for "b.u" and bare "N." references. The caching quirks stay as they are. A field that was null during the scan is never retried, and an empty list is never rescanned. A build that compiles, plus a quick check that density adaptation and the status-bar colour still apply, is enough to pin this down.